Some test doc comments in MainActivityTest open with bare tracker labels like "J40", which mean nothing to a reader. The comments should describe what each test covers in plain words, so they can be understood without knowing those labels. This matches the rest of the test suite.

Two KDoc comments in MainActivityTest begin with "J40". One is on theSuperadminShellMovesAcrossItsTabsAndLogsOut. The other is on anAdminWithABusinessCannotManageAdminsAndSwitchesToIt, whose comment reads "J40 for an admin who also owns a business". The rest of each sentence already says what the test does. For the superadmin test I can simply drop the label and start the comment with "The superadmin's shell…". The admin test is different: there the label is the subject of the sentence, so deleting it would leave a fragment. I'll rewrite it as "The admin shell for an admin who also owns a business", which keeps the meaning.

The same cleanup runs across the other test files. The "Issue 8/9/10/11" and "J18–J20" prefixes are being replaced with descriptive wording there, so I'm following the same pattern. Only comments change. Test names, the @Config qualifiers and the test bodies stay untouched, so behaviour is unaffected. No new test is needed. The one check is that the suite still compiles and runs as before.